The test class comments still cite job numbers from a job list, such as "Jobs 40, 45, 57:" or "Job 57:". A reader without that list gets nothing from them, and they go stale as the list changes. Each comment should describe only the behaviour it covers, in plain words, so the tests explain themselves.

In the lesson page test, the class Javadoc starts with "Jobs 40, 45, 57:". Two test comments start with "Job 57:" and "Job 45:", one on the playlist-to-music-service test and one on the eye-care watch test. After each prefix the comment already describes the behaviour well: a full-screen landscape page whose JS bridge commands the native side answers, the playlist going to the global music service when notifications are allowed, and pausing and resuming the eye-care watch. So the fix is to drop each prefix and capitalise the first word of what follows, leaving the wording otherwise as it is. I considered keeping the numbers as references alongside the text, but that keeps the tie to a separate list, which is the thing being removed.

The same cleanup runs across the other test classes. Where a job number was the only pointer to something, as in the router and gateway request tests, I write out the meaning instead, for example the route forms or the list of callers, rather than just deleting it. Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs exactly as before.